The scheduled playlist backup has fallen out of step with the reworked playlist helpers. It still calls the old backup, erase and reset entry points, so it no longer fits the current helper set. It should keep doing the same job: clear the previous backup, then write every playlist again, with favorites stored under the fixed name "favorites". Unattended backups must keep working.

Today, before walking the playlist cursor, `JBackupAlarmReceiver` clears old backups with `PlaylistUtils.deleteBackupFiles` and then calls `resetBackupState`. It then calls `backupPlaylist` for favorites (-12, under "favorites"), MediaStore playlists and file playlists, and adds up the returned track counts. The helpers have been renamed around a backup/restore vocabulary: the settings screen now calls `restoreBackup`, and the track browser uses `moveItem` and `removeItemsByName`. App playlists now live as files, and loading and saving them is handled by the new storage class. The receiver has to follow these changes, so it calls `deleteBackups` and `exportBackup` instead.

The reset step becomes `createNoMediaFile`. I am assuming it marks the backup folder so the media scanner skips the exported files, but I still need to check that nothing else `resetBackupState` did is lost. The favorites special case and the three branches that choose a name stay the same. Each branch only needs its call renamed, so I am not merging them. A test should show that a run removes earlier backups and writes one export per playlist, that favorites is stored as "favorites", and that the returned track total equals the sum of the exports.